The registration and login screens are hard to read because several names say something other than what the code does. In the sign-up fragment the register view model is held in a field named after the About Me screen. The click-debounce helper is called `isFastClick`, yet callers proceed only when it returns true, so it reads backwards. There are also throwaway locals that add nothing. I want these names to match their behaviour across the affected screens, with no change to what users see, so the next person can follow the sign-up and login flows without second-guessing each check.

In the sign-up fragment, the Koin-injected `ResRegisterViewModel` sits in a field called `mResAboutMeViewModel`. `MainActivity` uses the same misleading name. Both `checkEmail` and `clear` are guarded by `DateUtils.isFastClick()`, and the comment says the network check runs only when that call returns true. So a true result means "go ahead", while the name suggests "this click came too fast". `LoginActivity` has the same guard in `clear`, `login` and `resetPassword`. In the privacy-policy setup, a local `Context` is pulled out only to fetch one string, and the fragment imports `Context` just for that.

I'll rename the field to `mResRegisterViewModel` and the helper to `isClickAllowed`. Renaming the helper is better than flipping callers to `!isFastClick()`, which would change behaviour. Keeping the name while adding comments at every call site would leave the trap in place. Koin resolves `by viewModel()` from the property type, not its name, so the rename should not affect injection. I'll read `CoogerApp.instance.applicationContext.getString(R.string.register_set)` inline and drop the `Context` import. The resulting string is the same. While I'm in this area, I'll also clean up a few names and temporaries in `MainActivity`, `LoginActivity` and `ResAboutMeFragment`, for example `rePort` becomes `reportLocation`.

The helper rename must reach every caller, or the build breaks. That includes the declaration in `DateUtils` and any screens beyond the ones I've listed, so I need a project-wide search. I also need to confirm that `rePort` has no outside callers, such as another class or a reflective lookup, before renaming it. None of this should change behaviour. Tests should pin that the sign-up button still calls `existsEmail` only when the debounce allows it. They should also check that a second click inside the window does nothing, and that the clear buttons still empty their fields.